When a user logs in, the password is kept in app preferences under "__USERPASS__" exactly as typed, and the offline login and the password prompts compare against that copy. The stored value should no longer contain the password itself, while offline login and the in-app password checks keep working as before.

After a successful login, the activity writes mPass straight into "__USERPASS__". Later, the offline path lets the user in when the session has not expired, the username matches, and savedPass.equals(mPass). The password dialogs in BaseActivity and the Continue check in AuthorizeFragment compare typed text against the same stored value. None of these readers ever needs the password back. They only need to know whether the typed text matches. So I store a one-way derived value instead of anything reversible. The shared helper in Utils, passwordHash, runs PBKDF2 with a per-install random salt that is created the first time it is needed and saved, so storing and comparing always use the same salt.

Every writer and reader has to go through the same helper. That means both places in this activity, the two BaseActivity dialogs (which trim the input), AuthorizeFragment (which does not trim), and the test host that seeds the preference. Installs that already hold the old raw value will probably fail offline login until the next online login rewrites it. That deserves a look. The test should pin down that the saved preference does not contain the password, and that offline login with the same credentials still succeeds.